The pack upload worker does not fit the rest of the app. Its state collector expects a Result type with Loading, Success and Error cases, while the pack-details use cases emit the project's Resource type. The name Result also clashes with WorkManager's Result inside the worker. The failure paths also depend on a PackUtils helper to drop the pack's worker entry, and the worker is moving off that helper. Uploads should report progress, success and failure from the same Resource stream the use cases produce, so the worker can run on the injected use case.

Today UploadStateCollector implements FlowCollector<Result<PackAddResponse>> and branches on Result.Loading, Result.Success and Result.Error. On Loading it rebuilds the progress notification and posts it under the worker's notificationId, so each post replaces the last. On Success it checks the response. On a good response it marks done and cancels the notification. Otherwise it puts the "need minimum 3 skins" string into errorMsg. Both failure paths call PackUtils.removeUploadWorker(pack.id), cancel the notification and call UploadPackWorker.reportUploadError. The worker is becoming a Hilt worker that gets GetPackDetailsUseCase and no longer imports PackUtils or SkinPackRepository. So the collector has to consume Resource<PackAddResponse>, and the PackUtils dependency has to go.

I'll retype the collector on Resource and map the three branches one to one. I'll drop the removeUploadWorker calls rather than keep a PackUtils import alive just for them. Whether any other code still relies on that bookkeeping needs a look. I'll also widen errorMsg to Ref.ObjectRef<String?>. The caller probably starts it as null and reads it after collection, and that needs checking. The collector reaches worker.notificationManager, worker.notificationId, worker.context and buildNotification, so those members on UploadPackWorker must become internal instead of private.

Other use cases now build Resource.Error with e.message ?: "", so an empty message can arrive. In that case the `?: "Upload failed"` fallback does not fire, and how the caller treats an empty errorMsg still needs a look. Tests should pin down several cases. Repeated Loading emissions should post under the same id. A successful response should set done, leave errorMsg untouched and cancel the notification. A rejected response should set the minimum-skins message and call reportUploadError. Resource.Error should store its message, fall back to "Upload failed" when the message is null, and cancel and report in the same way.